Several methods in the account controller have names that do not match what they do, which misleads anyone reading or calling them. The method named loginByPhone actually binds an account via the bind-account endpoint, and fetchConfig actually posts a logout request. Their parameters and those of verifyCaptcha, updateNickname and showEditNameDialog are called str, str2 and str3, so callers must read the bodies to know what each argument means. Please give these methods and parameters names that say what they do. Update every caller. Request bodies, endpoints and callbacks must behave exactly as they do now.

Today the controller has a method called loginByPhone that shows loading and builds a map from three strings. It adds "phone", "user_from" and "code" only when each value is non-empty, then posts the map as JSON to ApiUrls.bindAccountUrl with a BindSuccessCallback that also receives the phone. Nothing in it logs anyone in. It binds an account. Likewise fetchConfig posts a null body to ApiUrls.logoutUrl with a GoodbyeCallback and fetches no configuration at all. The doc comments above these methods already describe the real behaviour, so the names are the outlier. I am renaming them bindAccount and logout, which match their endpoints and the comments.

The parameters are just as opaque. In verifyCaptcha, str, str2 and str3 go into "phone", "captcha_id" and "verify_code", so I am calling them phone, captchaId and captcha. In updateNickname and showEditNameDialog the single argument is the nickname. For bindAccount the second argument becomes "user_from", so userFrom fits better than a generic name like source. The comment on verifyCaptcha contrasts it with loginByPhone, so that mention has to follow the rename or it points at a method that no longer exists.

I considered keeping the old names as thin deprecated wrappers around the new ones. That adds clutter for no real gain: the callers are few and internal, namely JZBindPhoneActivity, PhoneBindCallback, RetryClickListener and LogoutClickListener2. Updating them directly is cleaner. I should still search the project for any other reference to loginByPhone or fetchConfig, including reflection or string lookups, before I consider the job done.

While touching showEditNameDialog, I am dropping the explicit casts on the findViewById results for the TextView, EditText and Button. This relies on findViewById being generic, which probably holds for the compile SDK in use. It needs a quick check, but if it did not hold, the build would fail at once rather than misbehave.

The edge cases are about keeping behaviour identical. PhoneBindCallback passes null as the phone. TextUtils.isEmpty treats null as empty, so "phone" stays out of the body, and the null is still handed to BindSuccessCallback as before. verifyCaptcha must keep putting all three values in the body even when they are empty, since its comment promises exactly that contrast. logout must keep skipping the loading indicator, and updateNickname must keep passing the nickname to NicknameSaveCallback. None of the map keys, URLs or callback classes change. Only identifiers and casts do.

A test should pin down the observable contract so a later rename cannot quietly alter it. For bindAccount it should check that the request goes to bindAccountUrl, that empty or null arguments are left out of the body, and that the phone reaches the callback. For verifyCaptcha it should check that all three keys are present, even with empty strings. For logout it should check that it posts to logoutUrl with no body and does not call showLoading. Compiling the four updated callers is the main guard for the renames themselves.